The student detail screens (student details, additional information, primary guardian) always show whichever student is currently stored as "selected", not the student the user actually navigated from. This breaks when a parent has several children, because the screen can show the wrong child. Each screen should display exactly the student passed to it when it is opened.

Right now StudentDetailsScreen calls viewModel.loadStudentInformation() with no input, and its doc comment says it shows the student whose local ID is stored as selected. So the screen depends on shared selection state rather than on how it was opened. AdditionalInformationScreen and PrimaryGuardianScreen do the same. AddCreditScreen already reads a studentLocalId argument from its bundle. I'll follow that pattern: read arguments?.getLong("studentLocalId") and pass it into loadStudentInformation, falling back to 0L. The view model signature has to change to accept the ID. Every navigation into these screens also has to put studentLocalId in the bundle, and I still need to check those call sites. A missing bundle gives 0L, and a bundle without the key also gives 0 from getLong. The lookup for ID 0 probably finds nothing, so the fields stay empty as the doc comment describes. I'll update the doc comment and the inline comment to match.

While I'm here I'll use the property form for the title bar interface (titleBarInterface = …) here and in the other screens, and replace the deprecated toUpperCase with uppercase(Locale.getDefault()) for the postcode. A test should check that opening the screen with a given studentLocalId loads that student, not a stored selection. It should also check that a missing argument falls back to 0.